When the card list response has an overall SUCCESS status but its first result detail is anything other than SUCCESS, the card list screen stays as it was, with no feedback. Users should see the same error state with the menu hidden that other failures already show.

In the SUCCESS branch of the handler, only the first entry of getResultDetail() is checked. If it equals "SUCCESS", the card details are handled, and the failure case inside that branch already calls showErrorAndHideMenu on the CardListActivity. If the first detail is anything else, the if has no else, so nothing happens and the user is left on a stale or empty screen. The simplest fix is to add an else that makes the same showErrorAndHideMenu call. That keeps the error presentation the same as the existing failure paths instead of inventing a new message for this case.

The comment above that check describes the old behaviour, so it has to be updated to say that a non-SUCCESS first detail now shows the error state. An empty detail list still makes get(0) throw; I'm not changing that here, and the comment keeps saying so. A test should pin down that a SUCCESS status whose first detail is something else, for example a failure code, triggers showErrorAndHideMenu. It should also check that the existing SUCCESS/SUCCESS path behaves as before.